Several Android UI classes pass bare integer literals to framework APIs where a named constant exists. Examples are the keyboard-show flag in the phone-binding and password-change screens, and the window format, flags, measure specs and orientation cases in the floating view. Readers have to guess or rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In BindPhoneFragment, after a valid phone number is entered, the code clears verifyEditText, asks the presenter to send a code, focuses the field and calls showSoftInput with a bare 2. A comment is all that says 2 means InputMethodManager.SHOW_FORCED. I'll pass the constant itself and trim that clause from the comment, since it would only repeat the code. The value is the same, so the keyboard should behave exactly as before.

The same habit appears elsewhere, so I'm fixing it everywhere in one pass. PhoneChangePasswordFragment also uses 2 for showSoftInput. In FloatView, format 1 becomes PixelFormat.RGBA_8888 and flags 8 becomes FLAG_NOT_FOCUSABLE. The measure-spec mode 0 becomes MeasureSpec.UNSPECIFIED, and orientation cases 1 and 2 become the Configuration portrait and landscape constants. Each replacement must have the same numeric value as the literal it replaces. FloatView probably needs imports for PixelFormat and Configuration, which I'll check. No behaviour test is needed beyond confirming the build passes and the keyboard still appears on the code field.